The dependency factory in the `di` package is called `AddCardFlowFactory`, yet it serves the whole Masterpass SDK: login, OTP, registration, pairing, payment, card list, terms, token refresh and the facade. The name misleads readers. Rename it so it reflects its real scope.

Right now every screen and service gets its dependencies from `AddCardFlowFactory`. `MCWAddCardActivity` calls `createAddCardViewModelFactory`, but the same object also provides the payment, authentication, registration, pairing, accounts and card-list view model factories. It also provides `sessionPrefs` for `PaymentViewModel`, `tokenApi()` for `TokenRefreshInterceptor`, and the card list fetcher and Masterpass client for `MasterpassFacade`. Only a small part of that is about adding cards, so the name no longer fits. `MasterpassFlowFactory` describes what the object is.

I'm keeping this a pure rename. Splitting the factory into one per flow could make sense later, but it would change how these singletons are shared, and that's not the goal here. Every caller must switch both its import and its call site, or it won't compile. That includes activities in other packages and probably Java callers too, so I'll search the whole project for leftover references. I'm not changing any behaviour, so the existing tests just need to keep compiling and passing. A build with no unresolved `AddCardFlowFactory` references is the real check.